In mode 1, MenuItemContent types its tile tap handler as ApiError: in the doc comment, the constructor and the cast in f. MenuItemTile takes an EntryClickAction for that argument. The mismatch is wrong and can fail at the cast or at compile time. The mode 1 path should use the click action type that MenuItemTile actually expects.

MenuItemContent has two constructors that fix `mode`, and each gives the shared fields a different meaning. In mode 1, `extra` holds a String and `secondCallback` is said to hold an ApiError. `f` casts it to ApiError before passing it as the last callback to `OrderComposables.MenuItemTile`. MenuItemTile's `onClick` parameter is now `app.pos.ui.EntryClickAction`, a click handler that passes the captured menu entry to a callback. An ApiError being passed there makes no sense, so the declared type is simply wrong. I'll retype the mode 1 constructor parameter and the cast in `f` to EntryClickAction, and update the class comment so it still describes the pairing the casts rely on.

I'll leave the local and parameter name `apiError` alone to keep the change small, even though it is now misleading. Widening the field or dropping the cast would lose the type pairing the comment documents, so I keep both. Every caller of the mode 1 constructor still needs a look to confirm it passes an EntryClickAction. A test should build the mode 1 variant with an EntryClickAction, invoke it, and check that the tile receives that same handler without a ClassCastException.